The database helper finds its copied database through a fixed path string, DB_PATH combined with DB_NAME. On devices or setups where the app's data directory sits somewhere else, the existence check, the copy from assets and the open all look in the wrong place, so the prepackaged database is missing or cannot be opened. The helper should use wherever the system actually keeps this app's databases.

Three private methods, checkdatabase, copydatabase and opendatabase, each build the database location by joining DB_PATH and DB_NAME. DB_PATH is probably a hardcoded directory under /data/data, which does not hold when the data directory differs, for example with multiple users or relocated app storage. Asking the Context through mycontext.getDatabasePath(DB_NAME).getPath() returns the path the framework itself uses, so our copy ends up where SQLiteOpenHelper would look. I am changing all three call sites together because if any one still uses the fixed string, the check, the copy and the open could point at different files.

One edge case I still need to look at is whether the databases directory exists before copydatabase opens its FileOutputStream. That likely depends on getReadableDatabase being called first, as is common with this pattern. DB_PATH may now be unused, and it still needs a look so it can be removed. A test should confirm that on a fresh install the asset is copied to getDatabasePath(DB_NAME), that checkdatabase then reports it exists, and that opendatabase opens it read-write.